The camera access-password screen makes users type the new password twice, in a confirmation field, before it will accept the change. This extra step is unwanted. The screen should ask only for the old password and the new one. It should still reject a wrong old password and still report when the device refuses the change.

Right now the screen reads three fields when OK is pressed: edOldPwd, edNewPwd and edConfirmPwd. It first checks the old password against curr_pwd. Then it compares the new password with the confirmation field and shows str_PwdMismatch if they differ. Only after that does it call device.setDevPassword. I'm dropping the confirmation step completely, so the confirmPwdEdit field goes, along with its findViewById and the mismatch branch. The wrong-old and device-refusal branches stay exactly as they are. I'll also update the class comment, since it still says the new password must be typed twice. The layout probably still has edConfirmPwd and the strings file still has str_PwdMismatch, so both need a look. If nothing else uses them, they can be removed.

For the tests, submit drops its confirm parameter. The test that covered mismatch and refusal turns into a refusal-only test. It should check that a stale curr_pwd passes the screen's own check, then gets str_PwdNotSet, and the screen stays open with the stored password unchanged. The happy-path test should still finish the activity and save the new password to the cam and the database.